The health journey API code no longer compiles against the updated shared API library. The library's sendAndReceiveCachedAndSocketData now names its request argument differently, so our challenge activity detail and verifiable activity progress calls fail to build. Both calls must compile again, with their behaviour unchanged.

Right now both HealthJourneyApiImpl calls pass their message to api.sendAndReceiveCachedAndSocketData with the named argument `request`. One call sends ChallengeUserHealthActivityRequest(activityId) and the other sends GetVerifiableActivityProgressRequest(id = id, version). The library has renamed that parameter to `messageRequest`, so both named arguments stop resolving. The same library bump probably explains the analytics changes in other files, such as the event parameter renames and track taking AnalyticsEventDataImpl.

The fix is only to rename the argument at each call site. I keep the named-argument style and don't switch to positional arguments, because the name survives any future reordering of parameters. Each val keeps its explicit Flow<Outcome<...>> type, since the comments say the generic call uses that type to infer what to decode. Inside the request constructor, version stays positional and second. A compile check covers most of this. Existing tests that both flows still emit decoded outcomes should keep passing.